In the "people who like you" grid, each user tile shows only a heart icon to indicate whether I have liked that person back. The icon alone is easy to misread, and users can't tell if tapping it means like or already liked. Each tile should also show a short text label next to the icon, "Like" or "Liked", matching the current state. The label should appear only in that list, where the like icon appears.

Right now `getView` in `GridViewAdapter` shows `imgLike` and hides `imgBlock` when `methodType` equals `ServerUtils.METHOD_FETCH_LIKE_YOU`, and does the reverse otherwise. It picks the `dislike` or `like` drawable based on whether `item.getLiked()` is the string "false". The state is conveyed only through the drawable. I'll add a `TextView` field to the `ViewHolder` and look it up once via `R.id.txt_like` when the row is inflated. Its visibility will follow `imgLike` in both branches, so the label never shows in the other list types. Its text will be set in the same branch that picks the drawable, using string resources `R.string.like` and `R.string.liked` rather than hard-coded text, so the label can be translated.

The grid item layout needs a `txt_like` view, and strings.xml needs the two entries. Both still need a look. Because rows are recycled, the text must be set on every bind, and doing it beside the drawable already ensures that. The click listener on `imgLike` probably toggles the liked state. If it updates the icon in place, the label should be refreshed there too, and that still needs checking. A test should confirm that the label matches the icon for both states and is hidden outside the like-you list.